Null checking is split across two in-house helper classes, both called NullChecks but in different packages (checks and intrinsics). Files such as the place search and load tasks, the delete listener and the array utilities each import one or the other. The two copies can drift apart in behaviour, and readers cannot tell which one a file relies on. Every file should use the single null-check API from the Kotlin runtime. Call sites should keep the same argument names and labels, and the order of checks and requests in each method should not change.

Right now PlaceSearchTask imports checks.NullChecks and calls checkNotNullParameter, checkNotNull and checkNotNullExpressionValue throughout. They guard the constructor's searchText when mode is not 1, the params array and ApiClient in both branches of the background method, the built URL strings, and the parser and callbacks in handleResponse. Other classes do the same work through a different package, intrinsics.NullChecks. PlaceLoadTask and PlaceDeleteListener use that one, while ArrayUtils uses checks.NullChecks. So one project has two helpers with the same name and the same three methods, and which one a file gets depends on its import line.

The cause is duplication, not a logic fault in any one method. With two copies, a fix or a change in message format made to one never reaches the other. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter(Object, String), checkNotNull(Object) and checkNotNullExpressionValue(Object, String) with the same shapes. I can therefore point every call site at it and change nothing else in the method bodies. I could merge the two in-house classes into one of them instead, but that keeps a local copy of something the Kotlin runtime already provides. Since the call signatures match, switching to Intrinsics means changing one import and the class name on each call, nothing more.

Within this file the change is mechanical. Swap the import, then rename every NullChecks call to Intrinsics and keep its arguments. The labels stay the same: "searchText", "params", "parser" and "strBuilder.toString()". The order of checks relative to the work stays as it is. The client is still checked before buildHeaders and executeRequest, and the pinned selectedPlace is still checked before it goes in at index 0. The duplicate import of au.org.lorsarex.App is untouched and does not affect this.

The main edge case is what gets thrown. Callers, tests or crash reporting may depend on the exception type or message the old helpers produce. I need to read both NullChecks classes and compare them with the Kotlin runtime version actually on the classpath. Depending on that version, checkNotNullParameter throws either NullPointerException or IllegalArgumentException, and the message text differs as well. If anything catches a specific type around these tasks, the swap changes what it sees. A related question is whether the Kotlin stdlib is a declared dependency of this module or only arrives transitively. If it is transitive, the build file probably needs to declare it.

This has to be done for every file that imports either NullChecks, not only the four I am looking at now. After that, I have to search for leftover references. Only when none remain can the checks and intrinsics NullChecks classes be deleted. If I delete them earlier, the build breaks. If I leave them in place without cleaning up, the duplication comes back later.

Tests should pin down the behaviour that callers can see. Constructing a PlaceSearchTask with a null search string in a mode other than 1 should fail, and the failure should name "searchText". Running the search with a null owner.settings should fail before any request goes out. handleResponse with a null interactionListener should fail before dismissProgress is called. For ArrayUtils, copyBytesInto and copyObjectsInto with a null source or destination should throw with "<this>" or "destination" in the message. The exception type should be asserted against whatever the chosen Kotlin runtime produces, so that a later runtime upgrade that changes the type shows up in the tests.